The settings and warnings navigation route bodies all rely on a small argument-unboxing helper kept in its own utility class, apart from the shared helper the project wants them to use. Route them through that single shared helper, with no change in how any screen behaves.

Each route's invoke casts its four arguments to AnimatedContentScope, NavBackStackEntry and Composer. It then passes the boxed Integer changedArg, the scope, the entry and the labels "$this$composable" and "it" to ComposableArgs.requireArgs. The int it returns becomes the changed flags fed to ComposerKt.traceEventStart and used further down. The same call appears in WarningsScreenRoute, SettingsRoute, SettingsDetailRoute, SettingsListRoute, VriWarningRoute, WarningsToggleRoute, WarningsSettingsRoute, SpeedCamScreenRoute and probably more. I'll switch every one to IconHelper.unboxInt with exactly the same arguments, so only the helper and the import change. Then util.ComposableArgs can probably go once nothing else references it, which still needs a project-wide search.

The risk is a behaviour gap between the two helpers. Before switching, I need to confirm that unboxInt takes the same parameter shape and unboxes changedArg to the same int. I also need to confirm it handles a null scope or null entry the way requireArgs did, reporting the parameter name it was given. A test should call a route's invoke with valid arguments and check that the returned changed value is passed through unchanged. It should also pass a null scope or entry and check the failure matches what requireArgs produced before.